When I open my profile, tap edit and then tap the birthday row, the date picker does not start on the birthday I already saved. I have to scroll from some other date back to my own. The picker should open on the stored birthday; for a user born on 20 May 1996 it should show 1996-5-20. Editing a profile should not make people hunt for a date the app already knows, and a wrong starting date makes it easy to save the wrong birthday by mistake.

The path is Main tab "mine", then the head row into MyUserDetailActivity, then layout_edit into UpdateUserDetailActivity, then layout_birthday, which opens a DatePickerDialog. The dialog is probably seeded from the stored user's birthday field. The likely cause is the time unit. Elsewhere the backend sends timestamps in seconds: list times go through DateUtils2.formatListTime as seconds, and the notice fixtures now carry sendTime in seconds, not milliseconds. If the birthday is a seconds value that gets read as milliseconds, or is not parsed at all, the picker lands near 1970 or on today. I still need to check exactly how the editor builds its initial Calendar.

The fix belongs where the editor turns the stored birthday into year, month and day. It should read the value in the same unit the backend uses, and it should do that through the shared date helper instead of its own arithmetic. That keeps every screen using one rule for seconds. An empty or zero birthday should still open on a sensible default rather than 1970; formatListTime already returns "" for 0, and the picker should treat zero with the same care.

The test should go through the real UI path from the launcher with storedUser(1) and catch the dialog through ShadowDialog.getLatestDialog(). It should check the DatePicker itself and compare year, getMonth()+1 and day against "1996-5-20". Adding 1 pins down the zero-based month, which is an easy off-by-one to miss.